The section selector in MainAdapter is a public static int called aaa. It is the only channel through which the main list tells Home which of the six sections (1 through 6) to show. Tutorial's comment and several tests also refer to it. Anyone reading Home's visibility branches or the click handler has to work out from context what the name means. I want the field to have a name that says it holds the selected section number, and every reader and writer across the app and tests updated to match. The app's behaviour should not change.

MainAdapter holds a public static int, aaa. Each of the six cases in the item click listener assigns it position + 1. When the shared interstitialAd is null or not loaded, the assignment happens right away and Home starts at once. Otherwise the case installs an AbstractAdListener, and its onInterstitialDismissed sets the same value and then starts Home. In its setup, Home compares MainAdapter.aaa against 1 through 6 to decide which grid becomes visible. Those grids are rvIntro, rvBasic, rvADavance, rvTag, rvHtml and rvQuiz, and any other value falls into an else branch. The field's javadoc already explains its meaning, and that is the giveaway: the name says nothing, so the comment has to carry it.

The fix is a pure rename to selectedSection. That name states both what the value is (a section) and its role (the one the user picked). A more structural alternative would be to pass the section to Home as an Intent extra, the same way Tutorial already reads "type" with getIntExtra. That would remove the static coupling. But it changes how Home gets its state. The tests set the static directly before building Home with Robolectric, so that approach would have to be reworked and verified separately. Collapsing the six nearly identical switch cases into one is also tempting, but it is a separate cleanup. I am keeping this change to the name only, so it is easy to review and carries no risk to behaviour.

Other places have to change along with the adapter. Home has six comparisons plus a class javadoc that mentions MainAdapter.aaa. Tutorial has a comment saying its "type" extra matches the field. HomeTest's open helper, TutorialTest's email test and MainActivityTest's click loop all read or write the field. Because the field is public static, the compiler will flag any Java reference I miss. Comments and strings will not be flagged, so I need to search the whole project for "aaa" as text, including any XML or resource usages. I also need to reword the in-method comments in the click handler. One says "set aaa and open Home" and another says "only the latest section's aaa", and both should describe the concept rather than the old name.

Some existing behaviour stays exactly as it is, and I should leave it untouched rather than fix it on the side. The listener is replaced on every click, so only the most recent section's value is applied when the ad is dismissed. Home's else branch still handles any value outside 1 through 6. Case 2 sits slightly differently around its closing lines compared with the other cases, and I am not changing any of that structure.

The field still defaults to 0. If Home is ever built before any click, it takes the else path, the same as before. The tests set the value explicitly, so they are not affected by this default.

The tests need only the reference swaps. MainActivityTest already pins the important contract: clicking child i leaves selectedSection equal to i + 1 and starts Home. HomeTest's open helper exercises each section through the renamed field, and TutorialTest covers section 1. If those pass unchanged apart from the name, the rename preserves behaviour. Beyond that, the project just needs a clean compile with no leftover references.